Screen-view tracking in the memory-cleaning activity still uses the old analytics call with a screen category. The other feature activities are moving to a single show-screen event carried through the shared section-based tracking path. This activity should report "Clean Memory" the same way so screen analytics stay consistent across the app.

Right now OptimizeMemoryActivity logs its screen in onCreate with Analytics.logScreen, passing AnalyticsCategory.SCREEN and "Clean Memory". Elsewhere the analytics layer is being consolidated. Simple events go through trackEventWithSection with an AnalyticsEvents value, and property-based events go through trackEventWithParams. The sibling activities (privacy, apps, junk files) all need the same treatment. Leaving this one on the old category-based path would split screen views across two event shapes. It would also keep AnalyticsCategory alive only for this caller.

The fix is to call trackEventWithSection with AnalyticsEvents.showScreen and keep the "Clean Memory" label unchanged, so existing dashboards keyed on that name still match. It also means swapping the AnalyticsCategory import for AnalyticsEvents. It probably still needs a check whether logScreen and AnalyticsCategory have any callers left before they are removed. A test should pin that creating the activity emits one showScreen event labelled "Clean Memory".